The dialog listeners open their preference files with a bare 0 as the mode. Replace that magic number with the named private mode so the intent is readable. Also tidy the tutor click handler's throwaway local. Stored values and behaviour must stay exactly as they are.

In GestureTutorClickListener.onClick, the handler fetches the "SHOW" preferences with getSharedPreferences("SHOW", 0) into a local, shared_show. It then takes an editor from it, puts true under "show", and calls commit(). The literal 0 is the private mode, but a reader has to know that, and the comment even spells out "mode 0 is private". I want Context.MODE_PRIVATE instead, which needs the android.content.Context import. The file, key, value and synchronous commit() stay untouched, so nothing already saved is affected.

The shared_show local is only used once, so I chain .edit() straight off the call and drop the variable. The comment no longer needs to explain the 0. SwapClickListener reads and writes "SWAP" with the same bare 0 and gets the same treatment. The PlaylistAdapter API check gets the same clean-up, swapping 23 for Build.VERSION_CODES.M. There is nothing new to test beyond confirming the "show" flag still reads back true after the tap.